When a dealer switches to another organization from Settings → Change organization and answers "no" to making it the default, the My Purchases web page reached from the home screen should then show that organization's purchases. Today there is no test that this happens: we only check the page for the organization the dealer signed in with, and we only check switching when the answer is "yes". For a dealer with several organizations, seeing one organization's contracts while working in another is misleading. We want the purchases page to follow the organization currently in use, and a test that covers it.

Two tests in HomeTest already do half of this each. The organization-change test signs in as dealer1, builds a ContainerActivity on SettingsFragment, goes through to ChangeOrgFragment, clicks the second entry in its listView, and presses BUTTON_POSITIVE in the latest AlertDialog. It then waits until the server's defaultOrgId for dealer1 becomes "5002". The purchases test clicks the second child of the HomePurchasesBetaFragment section and starts the activity that click launches. It checks that the TorroNorFragment's web view loaded the my-purchases URL, then fetches that URL itself with the CookieManager's cookie, the way the web view would. Nothing checks the page after a switch, and nothing checks the "don't make it default" answer at all.

The case I care about is the negative answer. There the server's default organization stays the same, so whatever the page shows can only come from the session the app now holds. If the web view's cookie still carries the old session, the page will list the first organization's purchases. Some of the fix probably belongs in the app, in how the switch passes the new session to the web view's cookies. That still needs a look in the code that handles the switch. The test's job is to fail when the cookie and the chosen organization disagree.

Rather than copy the settings walk-through into the purchases test, I'll move it into a static helper, changeOrganization, that takes the dialog button as an argument. The existing test then calls it with BUTTON_POSITIVE and keeps its wait on "5002". The purchases test calls it with BUTTON_NEGATIVE. I'm passing the button constant instead of a boolean so each call site reads as the answer given. I'm making the helper static so other test classes could use it too. I'll do the same for the purchases section: purchasesPage takes a HomeFragment, clicks the section, builds the screen, asserts the loaded URL, and returns the fragment. A second helper, purchasesShown, does the cookie-carrying fetch. The first half of the purchases test keeps its PDF checks. It gets the ContainerActivity from page.getActivity(), because it still needs the cache directory from that activity.

After the switch, the test calls PurchaseDetailsTest.purchased(), then opens the page again from homeTab() rather than home(). Reaching the home screen again after going through settings needs that helper. I'm assuming, without having confirmed it, that purchased() gets the app's My Purchases data to where a freshly switched organization has it loaded. Its exact effect still needs a look so the test doesn't pass by luck.

The assertions on the switched page should pin down both sides. The page has to name the new organization, so the test checks that "<p>Reyes Fleet Sales</p>" appears. The old organization's data has to be gone, so "Sale contract", which the first half expects for dealer1's default organization, must not appear. Checking only the absence would pass on an empty or error page. Checking only the name would miss a page that mixes both organizations.

The purchasesPage helper still asserts the loaded URL on every call. A regression that sends the second visit somewhere else would fail right there, before any comparison of page content. The positive-answer test should behave exactly as before. Only its inline steps move into changeOrganization, and its wait and assertions stay the same.